The primary-care-provider opt-in mediator casts the results of `getViewLayer()` and `getController()` to the concrete opt-in view and controller types every time it uses them. This makes the FAB save flow harder to read and maintain. The mediator should rely on the typed accessors directly, and the save, error and navigation behaviour must stay exactly as it is.

In the FAB subscription chain, the mediator repeatedly casts `getViewLayer()` to `MdlSelectPrimaryCareProviderOptInView` and `getController()` to `MdlSelectPrimaryCareProviderOptInController`. It does this to reach `getFabObservable`, `savePatientAnswer` and `showErrorDialogAndReportCrash`, including inside the method reference passed as the error consumer. The casts are probably redundant because the class declaration already binds these concrete types through the generic parameters of the secure shallow mediator base. If that holds, the accessors already return the specific types, and the casts are just noise. I still need to confirm that the declaration really carries those type arguments, because otherwise dropping the casts won't compile.

I'm only removing the casts and not changing logic. The `mSaveInProgress` guard stays the same: it is filtered before the save, set to true inside `flatMapSingle`, and reset in `doOnError`. The `retry` and the success path that finishes the activity and opens the home dashboard also stay the same. Existing tests of the opt-in flow should still pass: a repeated tap does not save twice while a save is pending, an error shows the dialog and allows a retry, and success navigates home.